BusActivity decides whether to show the "search bus" tab or the "my tickets" tab from a bare integer, 0 or 1. Every caller has to remember what each number means, which a comment in MainActivity even spells out. The tab selection should be expressed by name, both inside BusActivity and at the call sites, so the meaning is obvious and the number can't silently drift out of step.

Right now MENU is compared against literal 0 and 1 in three places inside BusActivity: onClick sets it for nav_searchbus and nav_myticket, changeNav branches on it to pick the activity and the highlighted tab, and onResume re-syncs the highlighting. MENU also indexes IDS, CLASS and INDEX, so 0 and 1 are really row positions in those tables. Outside callers pass the same literals through setMenu. I'll introduce public named constants on BusActivity, BUS and TICKET, and use them everywhere instead of the numbers. They probably need to keep the values 0 and 1, because they still serve as array indices. An enum would read nicely but would break that indexing and the static setMenu(int) signature, so plain int constants keep the scope small.

The other call sites need the same treatment. Those are MainActivity (menuBus and showMyTicket), BaseActivity's grid case, and MainActivity_bk. The comment in MainActivity should describe BUS/TICKET rather than 0/1. MainActivity_bk's handler also switches on magic 100/101 from fenrun_go. Those get named as well, probably as FENRUN_OK/FENRUN_FAIL on AlixHelper, wherever fenrun_go sends them. Behaviour should not change. A test should check that setMenu(BUS) and setMenu(TICKET) still land on the search and ticket tabs with the right highlighting after onResume.